The module finder still uses the older style of checking whether a directory or file is a `NewVirtualFile` and then casting it by hand on the next line. This cleanup replaces each check-then-cast pair with Java's pattern-matching `instanceof`, so the narrowed variable is bound where it is tested. The goal is less noise and no chance of the check and the cast drifting apart. Lookup and refresh behaviour must stay exactly the same.

Right now, `NodeModuleFinder` has three places that test `dir instanceof NewVirtualFile` or `file instanceof NewVirtualFile` and then cast explicitly. Two are in the lookup paths that may refresh when the plain lookup comes back null. One is inside the loop in `refreshAndFindRelative`, which walks the relative path one name at a time and calls `refreshAndFindChild`. Nothing is broken. The casts just repeat the test and are easy to get wrong if one of them is later edited without the other. This is part of a wider tidy-up. In `NodePackageManager` I am also collapsing redundant temporaries, a pointless null guard and a double negation.

I'll switch each one to a pattern binding (`newVirtualDir`, `newVirtualFile`) and pass the bound variable along. In the first overload the pattern sits inside a chain of `&&` conditions. The binding is only in scope where the whole condition is true, and that is exactly where it is used. In the second method the binding is declared in the nested `if` inside the `withRefresh` check. The early return for the dispatch thread happens before it is used, so scope is fine there too. In the loop, the ternary keeps yielding null for anything that is not a `NewVirtualFile`, so a missing segment still ends the walk with null as before.

Since behaviour should not change, existing tests for finding modules with and without refresh, on and off the dispatch thread, should pass unchanged. If anything is added, it should confirm that a multi-segment relative path that is missing partway through still resolves to null.